The Bluetooth pairing service leaks sockets and can leave its state wrong. When a peer connects to the listening side, the server socket stays open after the connection is accepted. When an outgoing connect attempt fails, the half-created client socket is never closed. When a connected session ends, whether the remote side hangs up or a read throws, the connected socket is not released, and an exception skips the reset to the idle state. Every path should release its sockets and return the service to idle, without disturbing a newer connection that has since replaced the old one.

Today the accept thread calls connected(serverSocket.accept()) directly. The listening socket stays open and mServerSocket still points at it for the whole session. The outgoing connect thread declares its socket inside the try block, so the catch path that logs "connect failed" and sets STATE_NONE has no handle to close it. In connected(), the read loop runs outside any try. A clean end of stream reaches setState(STATE_NONE), but mSocket is never closed or cleared. An IOException from getInputStream or read skips the state reset entirely and leaves STATE_CONNECTED in place.

In the accept path I take the socket from accept(). Then, synchronized on the service, I clear mServerSocket, but only if it is still the same instance. That way a stop() or restart that has already swapped it in is left alone. I close the listening socket, logging any close error instead of letting it abort the connection, and only then call connected(). I considered leaving the server socket open to accept more peers, but the service tracks one mSocket, so one accept per listen is the right model.

In the connect path I hoist the socket variable out of the try so the catch can close it, with its own guarded close. For connected(), the read loop goes in a try/finally. The finally, synchronized on this, checks mSocket == socket before calling closeSocket() and setting STATE_NONE. This guard matters because stop() or a fresh connection may already have replaced mSocket, and an old reader thread must not close the new socket or reset the state. IOException still propagates out of connected() to the callers' existing catch blocks. I still need to confirm that closeSocket() closes and nulls mSocket as I expect.

Tests should pin down a few cases. The server socket is closed and mServerSocket is null after an accept. A failed connect closes its socket and ends in STATE_NONE. A read exception ends in STATE_NONE with the socket closed. A stale session ending after a newer connection exists does not touch the newer mSocket or state.